Entering a number with a trailing minus, such as "5-", gives a value ten times too large in the speed converter and the other unit converters, because the minus turns into an extra zero digit. A trailing minus should simply mean a negative number of the same size, matching a leading minus.

Right now, when volume starts or ends with "-", every "-" in the text becomes "0" and negative is set to true. For a leading sign this is harmless, since "-12.5" becomes "012.5" and parses as 12.5. A trailing sign is appended as a digit, though, so "5-" becomes "50" and "12-" becomes "120". Any minus inside the text, as in "-1-2", also silently turns into a zero and gives a plausible but wrong 102.

I keep the zero-for-leading-minus trick, because it gives the same parse as before for "-12.5", and I only drop a minus at the very end. A minus anywhere else now stays and makes parseDouble throw NumberFormatException, which is not caught here. A lone "-" still comes out as "0", so its result is unchanged. The same edit is needed in every converter that copies this pattern, and their comments have to be updated to match. A test should check that "5-" and "-5" convert to the same negative result, that "-5-" gives a magnitude of 5, and that "-1-2" throws rather than returning a number.